The decision-tree view's tooltips still rely on the old TooltipPopup class and its getHoveredObject accessor, while the rest of the UI now builds tooltips on the shared NdTooltip control. The tree view should use the same tooltip control, so its tooltips behave like the rest of the UI and stay positioned over the hovered tree node.

Today NdPlanetTreeView keeps a TooltipPopup in tooltipController. Its inner TreeTooltipPopup subclasses TooltipPopup and overrides getCompScreenLocation. That override asks getHoveredObject for the item under the mouse and, when one exists, uses it to position the tip near that node in the tree browser. I want to move this onto NdTooltip, the control that NdTooltipProvider (already imported here) belongs with. To do that I retype the field, change the superclass, and import NdTooltip.

The override still needs the hovered item. I expect NdTooltip to expose the current tip region as the protected field _regionId rather than through a getter, so I read that field. That needs a check that _regionId really holds the object returned by getTipRegionId, since the existing comment says that is where hovered objects come from. The null branch stays as it is. The TreeTooltipPopup constructor's super call has to match an NdTooltip constructor taking a Component and a provider. Other users of TooltipPopup in the project probably need the same move, and I should look for them. A test should hover a node and confirm the tip is anchored at that node, and also confirm that hovering empty space takes the null path without failing.